The view-binding classes for dialogs and activities, such as FamilyRequestDialog_ViewBinding, call their view lookup and cast helpers through binding.internal.ViewFinder. The project wants these calls to go through butterknife.internal.Utils instead. Every binding class should use that helper for required-view lookups and casts. Each should keep the same ids, field descriptions and click wiring, so screens bind exactly as they do now.

Right now the FamilyRequestDialog binding imports binding.internal.ViewFinder. It uses ViewFinder.findRequiredView and ViewFinder.castView for the close TextView. It keeps that view in closeView so unbind can detach its listener, and attaches a FamilyRequestDialogClickListener to it. It then calls ViewFinder.findRequiredViewAsType for the EmptyView, the RecyclerView and the SmartRefreshLayout. The goal is to route all of this through butterknife.internal.Utils. That class offers the same three method names with the same argument shape: source or the found view, id, description, and a class for the typed calls. So the work is a swap of the import and the call-site qualifier. The ids, description strings, closeView bookkeeping and listener wiring all stay as they are.

I am not adding a wrapper or alias for ViewFinder. The sibling bindings are all being moved the same way: RoomBgmDialog, TrendVoiceLikeActivity, UserRoomStatGiftActivity and TrendTopicDialog. A direct import keeps them uniform. I still need to check that butterknife.internal.Utils is on the module's classpath, and that its method signatures and error messages match what the description strings assume. I also need to find any remaining ViewFinder references in other binding classes. A test should inflate the dialog and assert that each field is non-null and of the expected type. It should also check that clicking the close view reaches onViewClicked, and that unbind clears the listener.